Yearly recurring events on relative dates such as "the last weekday of March" or "the first weekend day of June" do not map to a correct recurrence rule. The generated rule only expresses a single named day of the week. These composite day kinds (day, weekday, weekend day) should produce a rule that means the same thing as the Exchange pattern, so the events recur on the right dates.

In the RelativeYearlyPattern branch, the mapper wraps pattern.dayOfTheWeek in a DayOfTheWeekCollection and passes it to addByDay together with the week index (dayOfTheWeekIndex.ordinal + 1), and then passes the month to addByMonth. That is correct for Sunday through Saturday. DayOfTheWeek also has values past Saturday for day, weekday and weekend day, and these have no single BYDAY equivalent, so the rule comes out wrong. I will add those to the collection only when the ordinal is at most Saturday's. Before addByDay, I will route the value through addBySeptos with the same index, and that helper writes the composite cases. Because each helper returns the builder, the chain stays the same shape.

I still need to check that addBySeptos does nothing for plain weekdays and handles the index the way the composite case needs, most likely through a set position. The Saturday bound depends on the enum order, so that order needs a look too. Tests should cover a plain weekday, the last weekday, and the first weekend day, with the month and interval checked in each.